The V011 content-use event for books reports a null fromType, with a warning, when the entry point is one handled only in the main from-type lookup, such as BOOK_DETAIL. Books opened from those entry points need to report their real source so analytics are correct.

When listBooks is non-empty, the V011Event built from the BookInfoBatch gets its fromType from getExtraFromType(fromType, true). That skips the first switch in getFromType, so entry points mapped only there, like BOOK_DETAIL, come back null with a warning. The existing comment already names this gap. Calling getFromType(fromType, "1") sends book events through the full lookup, first switch included. I expect "1" is the type value that selects the same book handling that isBook true gave in getExtraFromType, but I still need to confirm that in getFromType. I prefer this to adding BOOK_DETAIL-style cases to getExtraFromType, which would copy the mapping. I'll update the comment to say a null entry point still gives null.

The audioBooks branch below it also needs a look, since it may have the same gap. A test should pin down that BOOK_DETAIL now gives a non-null fromType on the V011 event. It should also check that entry points getExtraFromType already handled give the same values as before, and that a null fromType still gives null.